Logging is split across several helper objects, and the filter that decides which messages print sits in one of them while the others read it from there. The public `setAllowedColors` call also talks about "colors" when it really selects log levels. I want one logger that owns its level filter, with `setAllowedColors` still working and documented as choosing log levels.

Today `setAllowedColors` writes into `Logger3.allowedColors`. `Logger.log`, `warn` and `info` each check `Logger3.allowedColors` before writing to android.util.Log, and `Logger.e` hands off to `Logger2`. In this class the setup-failed message and the empty-api-key message go through `Logger3.log`. Callers therefore use three objects for one concern. I'll move the filter list into `Logger` as a nullable-Int list that defaults to level 0 only, since level 0 carries the messages meant for the app developer. `Logger.e` will check that list itself and write the stack trace through `Log.e`. I'll keep the public `setAllowedColors` name so apps that call it don't break, and only fix its KDoc to talk about log levels.

In this class both `Logger3.log` calls become `Logger.info`. Elsewhere `Logger3.log` also maps to `Logger.info` and `Logger3.d` maps to `Logger.log`. Once no code refers to `Logger3` or `Logger2`, their imports can go, but I still need to sweep the rest of the project for remaining references before treating them as dead. Internal messages at levels -1 and 1 stay hidden unless an app adds those levels. The existing `allowedColorsFilterLogLevels` test should call `Logger.info` and pin down that level 0 prints by default and that other levels print only once they are allowed.